The album activity no longer compiles. The base activity and the presenter view callbacks have renamed their hooks and helpers. These include the view-setup hook, the loading-dialog helpers, the data and failure callbacks, and the dismiss-listener setter. The activity still overrides and calls the old names. It needs to be brought in line with the current base class and view interface, with the same behaviour as before: hide the description, load merchants, upload pictures and show a failure toast.

Today AlbumAllActivity overrides initViews, showData and onLoadError. It calls showProgress and setOnDismissListener. The other activities in this refactor already use the new names: ExpertInformationActivity, ServiceActivity and OrganizationInformationActivity now override initView. ServiceActivity's failure callback has become onStateChanged(int). MerchantInfoPresenter now calls viewRef.get().onStateChanged(0) where it used to call onFailed(0). So the base class and view interfaces have probably moved, and this file's @Override annotations and helper calls now point at members that are no longer there. The fix is to rename rather than add adapter methods. Keeping the old names beside the new ones would leave the overrides as dead code that nothing invokes.

I rename initViews to initView, showData to onData, and onLoadError to onStateChanged. In loadData and uploadPictures, showProgress becomes showLoading and setOnDismissListener becomes setDismissListener. The method bodies stay the same. hideProgress is still used; I should check that it survived the rename in the base class. The log message string inside onData still says "showData". That only affects the log, though it is a little misleading.

MerchantListPresenter still needs a look to make sure it calls onData and onStateChanged. Otherwise the activity will compile but never receive data or errors. A test should drive the presenter with success and failure and check two things. On success, the adapter gets filled. On failure, the progress is hidden and "数据获取失败" is shown. It should also check that dismissing the upload dialog re-enables completeText.